When the video feed page is recreated from saved state, for example after a configuration change, it ends up holding two feed fragments instead of one. The restored page should show exactly one feed, so that playback and state do not run twice.

Today the activity's lazy `fragment` always builds a fresh `VideoFeedFragment`. During setup it then adds that fragment to `R.id.fl_container` with `commitAllowingStateLoss()`. On recreation the fragment manager has already restored the old feed into that container, so a second one is stacked on top. I want the lazy property to look up the existing fragment by container id, and to build a new one only when none is found. The add should then be skipped when the fragment is already attached, which I can check with `isAdded`. Guarding on `savedInstanceState` would also work. But tying both decisions to whether the manager actually holds a feed also covers any other path where the fragment is already there. It also keeps the activity's `fragment` reference pointing at the live instance instead of a detached one.

The test should open the page, call `recreate()`, and assert that the fragment manager holds exactly one `VideoFeedFragment`.